The location picker crashes when the phone has no network or no geocoder service and tries to turn the current position into a city name. It also crashes if the user leaves the screen during the short pause before a typed search runs. Without network the picker should simply behave as if no address was found, and a search that is still pending should not run after the screen is gone.

In AvailableLocationFragment, once a location fix arrives, I build a Geocoder and call getFromLocation for at most one address, using its locality as the city. That call throws IOException when there is no network or no backend, and nothing catches it, so the app dies. Code further down already handles addresses being null or empty and falls back to "No Location". So I wrap only the call and return null on IOException, which sends the failure down that existing path instead of adding a separate error branch. I catch only IOException because it is the documented failure for a missing service. Other exceptions still need a look, but I won't swallow them blindly.

The typed search is debounced through a Timer, which runs the search after 600 ms. If the view is destroyed inside that window, the task still fires and probably touches requireView() or the adapter. onStop exists already, but the view lifecycle is the right scope for this, so I cancel timer in a new onDestroyView. Tests should cover two cases. A geocoder that throws should give the no-location result with no crash, and leaving the screen within 600 ms of typing should not run the search.